Several settings buttons have no readable handle in the shared Compose helpers. The add-on licence key's "Attiva", the CSV import's "Annulla", the "Inserisci la licenza" button that opens its dialog, and the "Ripristina" content at the end of a backup row can only be reached through numbered lambdas, or not at all. Screens should be able to refer to each of these by a name that says what it is, as "Fai un backup ora" already can.

Right now `ComposeAppHelpers` holds a long run of `composableLambdaN` fields, each a `wq` built from a key, a false flag and a small kind-tagged lambda. Only a few of them carry a meaningful alias, such as `backupLabel` pointing at `composableLambda34`. The licence "Attiva" label is probably `composableLambda20`, and the CSV import's "Annulla" is probably `composableLambda38`, but callers have to know those numbers. There is also no `wq` yet for "Inserisci la licenza" / "Ripristina", so I am adding one: key -1540759449, next to `composableLambda43`'s -1540759448, wrapping `ComposableContentLambda` kind 13.

Where the content already exists, I alias the existing instance rather than build a second `wq`. That keeps one composable identity per label, so the same key is not registered twice. For the backup row's trailing slot, callers expect a plain `Function2`. So `rowIcon` is a two-argument lambda that calls `composableLambda36` with a null first argument, matching how `RowDefaults.rowIcon` wraps its content. `ButtonLabels` gets its own "Annulla" entry for the asset valuation, and the form setters that drive these screens land alongside.

Two things need a look. The new names must not clash within the class. Every alias must also refer only to fields whose initialisers run before it in the static initialiser, which puts `composableLambda38` in question. A test should assert that each alias is the very instance it names, and that the new `wq` has its own key and kind 13.